AppListLoader passes the app's AppPackageManager wrapper straight to queryLauncherActivities and LabelComparator, where an Android PackageManager is expected. Related classes are moving to standard framework and support-library APIs. This loader should pass the real PackageManager so the launcher-app list and its label sort build and behave correctly.

Right now AppListLoader builds a MAIN/LAUNCHER intent and hands appPackageManager, our AppPackageManager helper, to queryLauncherActivities. It then sorts the collected packages with a LabelComparator built from that same helper. Elsewhere the helper's getPackageManager() is used for framework calls. ProcessCleaner calls loadLabel through it, InstalledAppsLoader sorts with AppLabelComparator through it, and AppListFragment loads labels through packageLabelCache.getPackageManager(). This loader is the remaining place that still treats the wrapper itself as a PackageManager.

The cleanest fix is to unwrap at the call sites with appPackageManager.getPackageManager() and not make the wrapper pose as a PackageManager, which matches how the sibling classes now do it. The two helpers probably take a PackageManager after this. That still needs a check, along with any other callers. The deduplication of package names and the rest of loadInBackground stay as they are. A test should check that apps with several launcher activities still show up once and that the result comes back sorted by label.